The splash screen is hard to read and maintain. It sets up and fetches Firebase Remote Config by reaching into internal objects with unclear names, and it logs analytics by calling into internal fields instead of the public API. The membership check and ad-event logging calls also use vague names that other screens are moving away from. The splash screen should do the same things: configure remote config, fetch and activate it, log the start-page and ad life-cycle events, and route members. It should use the documented Firebase calls and the shared tracker and membership helpers, so future changes are safe to make.

Today onCreate gets the remote config object through a chain whose names are unclear (ia.e_2.d().b(n_2.class).c()), builds settings with qb.j_2, and applies them by submitting qb.d_2 to the config's executor field b. The fetch is worse. It pulls the fetch handler out of field e, reads "minimum_fetch_interval_in_seconds" from its preferences with a default from a static field j, and chains f_2, v0_2.a and qb.c_2 by hand before attaching RemoteConfigCompleteListener. The remote config field itself is typed as qb.e_2. None of this can be read without knowing the internals, and any change to those internals breaks it quietly.

The public Firebase Remote Config API already covers every step. FirebaseRemoteConfig.getInstance() returns the same instance. A FirebaseRemoteConfigSettings built from its Builder with no options gives default settings, and setConfigSettingsAsync applies them. fetchAndActivate does the fetch and then the activation, honouring the configured minimum fetch interval internally. That means I don't need to read that preference myself. I could keep the hand-built chain and just rename things, but it would still depend on private fields and helper classes. The public call is shorter and says what it does. The settings task is not awaited now and will not be awaited after, so the ordering between applying settings and fetching stays as it is.

Analytics has the same problem. onResume logs "start_page_exp" through analytics.a.zzx. FirebaseAnalytics.logEvent with the same name and bundle is the public equivalent, and another file in this effort makes the same swap. The splash logs request, loaded, show and click through EventTracker.INSTANCE with logRequest/logLoaded/logShow/logClick. The tracker now exposes a static instance with logAdRequest, logAdLoaded, logAdShow and logAdClick. Each one logs "ad_request", "ad_loaded", "ad_show" or "ad_click" with ad_type, position and unit_id. The arguments I pass ("int", "int_splash", AdManager.defaultUnitId) stay the same. The membership call moves from isMember to isMembershipActive, matching the Kotlin click listener. MembershipUtils probably needs that rename too, and I still need to check every other caller.

Some edge cases matter. RemoteConfigCompleteListener used to be attached to whatever the old chain returned. fetchAndActivate returns a Task<Boolean>, so I need to confirm the listener's type parameter accepts it and that it doesn't rely on a different result type. The old code read the fetch interval with a fallback default. With default builder settings, Firebase uses its own default interval, and I should confirm that matches the value the old static held. Otherwise fetches could get more or less frequent. The listener is still bound to this activity, so it won't fire after the activity is destroyed, which is the same as before.

Other things move with this. The imports of androidx.fragment.app.v0_2, qb.n_2 and rb.f_2 go away, and the Firebase classes come in. The Tasks import may become unused. The bundle setup in onResume (g5_2.a and the d_2.b call) I leave alone, since it isn't part of this cleanup. The progress animator and ad-loading logic also stay untouched.

A test should pin down a few things. On first launch with language already selected, routing follows isMembershipActive. Each ad callback logs the right event name with ad_type "int", position "int_splash" and the default unit id. A request is logged only when AdManager.reserveAd is null. Resuming logs "start_page_exp". A test should also check that finishing fetchAndActivate calls RemoteConfigCompleteListener for both success and failure, so the splash never gets stuck when the network is down.